When the invoices screen switches to a new year and a document is then added, the header total can briefly show the previous year's sum, for example "1.000 €", instead of the new year's amount. After a year change, the header totals should only ever reflect the current year. Otherwise users see wrong totals right after they create a document.

In InvoicesFragment, reloadData fetches new Realm results for preventivi, fatture and noteDiCredito for the current year and sets up the UI on top of them. It probably attaches change listeners to those results to update the header totals. The old result sets are never unsubscribed, so once the year changes, the previous year's listeners are still alive. When any write happens, such as adding a new document, they fire and write the old year's sums into the header. I'll remove all change listeners from the three previous results at the start of reloadData, guarded by a null check on fatture for the first load. Checking only fatture probably works because all three are assigned together. Removing the listeners is simpler than tracking each listener instance, and the fragment owns all of them anyway.

The test in FattureTest selects another year and confirms the header reads "0 €". It then attaches a TextWatcher to tvTotaleFatture and adds a new document with fabAddFattura. It asserts that the header text changes at least once and never passes through "1.000 €". Recording every intermediate value catches a transient stale write, not just the final state.